In HomeworkFragment, the recite-text branch uses the unclear flag name islast_ for "is this the last unfinished recite text". A sibling branch elsewhere uses other throwaway names for the same logic. Rename it to a clear, consistent name so the intent is readable, with no behavior change.

In the TYPE_RECITE case, the code takes the ReciteTextEntity at index. It sets islast_ to true, then walks reciteTexts. It flips the flag to false on the first entry with a different id and if_finished equal to 0, and passes the flag to HomeworkBookActivity.start along with home_work_id, grade_id and term. The logic is sound. The name islast_ is the problem: the trailing underscore says nothing. Another click handler in the same class has the same loop with names like rentity2 and islast2, so the two copies read differently for identical intent.

I rename the flag to isLastRecite and keep the loop, the condition and the call arguments as they are. I am renaming both copies to the same isLastRecite rather than pulling them into a shared helper, which keeps this a pure readability edit with no risk to behavior. The flag lives only inside its own case block, so no other code refers to it. No new test is needed. A check that start receives true only when every other recite text is finished would still be worth adding.